The car management screen's list of delivery cars is parsed as delivery-user records, so car entries don't map to the right model. The list should use the car-type entity instead, matching what the delivery car list endpoint returns, so rows display correctly.

Right now CarManagementActivity.carData takes a PageData<DeliveryUser>, and CarManagementP subscribes to getDeliveryCarList with a BaseObserver<PageData<DeliveryUser>>. The endpoint returns cars, not users, so the generic type is wrong. Whatever the adapter reads from the parsed rows probably comes out empty or mismatched. The fix is to retype the whole chain to PageData<CarType>: the activity callback, the presenter observer and its getData override, and the imports on both sides. The presenter still calls disProgress before handing data over, and onError still has to hide the progress indicator.

The generic has to agree across the presenter and the activity, or it won't compile. The API service method's declared return type and CarManagementAdapter's item type probably need to become CarType too. I still need to check both. The page == 1 clearing logic stays as it is. A test should check that a paged car response deserializes into CarType items and that the adapter shows them.